The charging tip observer no longer fits the charging fragment now that the fragment keeps its current step private, so tips 2001 and 2002 cannot move the test on to steps 600 and 700. The error tip dialog's confirm button should also close the test screen, using a string-resource button. Charging tips must keep driving the test flow.

Right now ChargingTipObserver assigns fragment.currentStep directly to 600 for tip 2001 and 700 for tip 2002, after calling dismissProgress. SystemChargingFragment is making currentStep private, so that assignment stops compiling. The fix is to go through a setter on the fragment, setCurrentStep, rather than reopening the field. Routing step changes through one method probably also lets the fragment refresh its step view, such as charging_test_step, in one place; I still need to confirm that setCurrentStep exists and does that.

The branch that shows a TipDialog with tip.msg currently wires its positive button to ChargingTipConfirmAction through setPositiveButton. I am switching it to setPositiveButtonRes with R.string.app_confirm and a FinishActivityAction from the fragment package, so confirming closes the activity. I need to check that TipDialog.Builder offers setPositiveButtonRes with that signature. I also need to check that FinishActivityAction matches the listener type it expects, and whether ChargingTipConfirmAction still has any callers. A test should check that tips 2001 and 2002 set steps 600 and 700, and that confirming the error dialog finishes the activity.